The order-detail dialog listener sets intent flags and result codes using raw hex literals such as 0x4000000 and 0x2714. It needs a comment just to explain what they mean, which is easy to misread. Use the named Android flag and plain decimal result codes. Behaviour must not change.

When the footer cancel button is pressed in mode 1, this listener starts BlueHomeMainActivity with setFlags(0x4000000). A comment has to explain that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The listener then calls setResult(0x2714) and finishes. Another branch also uses setResult(0x2714) after starting an activity with the "flag" and "user_id" extras. I am replacing the flag literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, which lets me shorten the comment. 0x2714 becomes 10004, the same value in decimal. Nothing changes at runtime; the code only becomes readable.

The related response handler passes 0x2719 to returnToMyOrders. I am changing that to 10009 as well, so the result codes all read in decimal. Whatever reads these codes in onActivityResult probably still needs a look, because any hex literals there should match in form. I am not adding named constants for the codes here. That would touch more files than needed to make the values readable. A test only has to confirm that the flag and the result values stay numerically identical.